The ExpandableActionButton constructor still builds five placeholder buttons labelled "Button 1" to "Button 5", each with a FontAwesome icon (Amazon, user, calendar, pencil, trash). These look like leftovers from trying out the component. They are never shown, yet every instance pays for them, and the class depends on Ikonli icons only because of them. The constructor should set up just the floating button and its row of sub nodes, and leave callers to supply the real children.

In its constructor, ExpandableActionButton sets up an hBox that is not managed, centres itself, and then makes five Button objects. Each gets a FontIcon graphic and the child style class. One uses a literal string for that class, the others use EXPANDABLE_ACTION_BUTTON_CHILD. After that the constructor calls getChildren().setAll(hBox, button) and nothing more. None of the five buttons goes into hBox or into the children list, so they are dead locals. They never appear, but each one still allocates a control and an icon on every construction. They also explain why Button, FontAwesome and FontIcon are imported at all.

My fix is to delete the five locals and the three imports that only they use. I considered keeping them as default content, but the class comment says the button shows sub nodes, which implies callers provide the children. Baking in an Amazon icon would be wrong for any real use. Without those imports the class probably no longer needs Ikonli, although other classes in the project may still use it, so I am leaving the build setup alone. The rest of the constructor stays the same: the hBox setup, the alignment, and the order in which hBox is added before the main button.

A test should check that a newly built ExpandableActionButton holds exactly hBox and the main button, and that hBox starts with no children until a caller adds them.